Each time the transport notifier refreshes, it starts a new debounced follow-up stream, and the earlier ones are never cancelled. Repeated refreshes leave several follow-up streams alive at once, which can fire stale follow-up events and waste resources. Only the latest follow-up should stay active.

The refresh path in TransportNotifier calls refresh() and then builds a fresh rx.Observable. The observable is sampled by OperatorSampleWithTime with 200 ms on the computation scheduler, subscribed on a new thread and observed on the Android main thread. Nothing keeps the resulting subscription. Every call therefore leaves another live stream behind, and each one holds a sampler tick and a thread. Earlier chains can still deliver their follow-up after a newer refresh has happened.

I'll keep the subscription in a nullable rx.Subscription field. Before building the new chain I unsubscribe the previous one, then store the new one, so only the latest follow-up survives. The field starts as null and the safe call handles the first refresh. Unsubscribing an already finished subscription is harmless. It is worth checking whether there is a teardown or stop path for the notifier that should also unsubscribe this field. A test should call the refresh path twice and confirm the first subscription reports isUnsubscribed.